Two local variable names in InputLogicHandler are misleading and make the code harder to follow. In logGestureSuggestions, the loop counter is called debugSuggestionsNumLimit even though it counts words already logged, not a limit. In commitSuggestions, suggestedWords2 gives no hint that it holds the list actually shown to the user. Please rename both so each name says what it holds, without any change in behaviour.

In logGestureSuggestions the loop starts at index 1 and runs while i is below scoredSuggestedWords.size() and the counter is below DEBUG_SUGGESTIONS_NUM_LIMIT, which is 3. It bumps the counter only when a word is non-empty, then passes the collected words to KeyboardTrace.onGestureExit. So the counter tracks how many words were gathered. Calling it debugSuggestionsNumLimit makes it read like a second copy of the constant, and the condition looks like a limit compared with a limit. I'm renaming it to logged, which makes the condition read naturally. I'm keeping the constant and the loop bounds as they are.

In commitSuggestions the local takes inputLogic.suggestedWords when the incoming list is empty, and the incoming list otherwise. That value goes to suggestions.onSuggestionsUpdated and, when dismissGestureFloatingPreviewText is set, to onSuggestionsPicked after disableBatchInput. The existing comment already explains the fallback. Naming the local shownWords ties it to that comment and keeps it distinct from the parameter suggestedWords, which the "2" suffix blurred.

Both names are local, so nothing outside these methods needs to change. This is a pure rename with no behaviour change. Existing tests should pass untouched. If any are added, they could check that at most three non-empty words after index 0 reach onGestureExit, and that an empty result shows and picks the previous suggestions.